The login type enum is currently nested inside LoginViewModel, so every consumer (login state holders, the popup view model, dispatch and action handlers, the shared task handler, switch mappings) has to import the view model just to read or set a login type. We want the login type to stand alone in the login package, so those consumers depend only on the enum and not on the view model.

Right now LoginViewModel reaches its own nested LoginViewModel$LoginType through an explicit import. It uses it in two places. One is the result handler, which switches on state.loginType for both LoginResultSuccess and LoginResultCompleted. The other is the initial state, which starts as LoginType.Normal. Other classes pull in the whole view model just to compare against SwitchDomainOrBranch or AddAccount. Examples are LoginPopupViewModel.onCleared, the shared task handler's account filter and the LoginViewModelLambda navigation branch. That coupling is the problem. The enum carries no view-model behaviour; it is just four constants: Normal, AutoValidateDomain, SwitchDomainOrBranch and AddAccount.

I'm lifting it to a top-level LoginType in the same package. I'm not re-exporting it through a typealias or keeping the nested name alongside it, because two types with the same constants would split the == checks and switches. So every reference has to move together: both LoginState classes, ActionFunction, DispatchAction and the switch-map class, whose field name also changes to $SwitchMap$…$ui$login$LoginType. Anything still indexing the old field name needs a look, and so does anything that persists the type by class name. Behaviour should be identical. The switch in LoginViewModel keeps its cases, and the default still throws NoWhenBranchMatchedException. A test should pin down two things. First, that each of the four constants still routes to the same branch after success and after completion. Second, that onCleared still skips resuming navigation only for AddAccount.